Reading a book aloud only works inside the reader's page view, which creates and owns its own speech engine. The listening screen opened from the reader needs to drive the same speech: start it, stop it, change speed and voice, and know how far it has got. Today it has no way to do that, and a second engine would talk over the first. Speech should come from one place the whole app shares. It should read a page sentence by sentence, honour the chosen speed and voice, say when each sentence is finished, and be shut down cleanly when no longer needed.

At present BDSpeakUtil only handles downloads: the offline voice data and the ad picture zip, plus the text currently being spoken. The speech itself lives in BaseReadView. That view keeps its own TextToSpeech in a `tts` field and a `ttsReady` flag, creates the engine in initTts, and calls `tts.stop()` when paused. Because the engine belongs to one view, nothing else can drive it. The listening screen, ListenAt, needs to, and the reader and that screen have to agree on a single engine.

So I am moving speaking into BDSpeakUtil, beside the voice-data download it already owns. initSpeaker takes an onReady callback that reports whether speech is possible, and an onDone callback that gets the id of each finished utterance. UtteranceProgressListener reports from a thread that is not the main one, so I post onDone through the existing mainHandler, and the callers can then touch views. initSpeaker releases any earlier engine first. The init listener also checks that `tts` is still the engine it belongs to, so a late onInit from a replaced engine cannot mark the new one ready. The one-slot array exists because the lambda needs the instance, and the instance only exists once the constructor returns. isSpeakerReady, stopSpeaking and releaseSpeaker cover the remaining lifecycle.

I speak sentence by sentence instead of a whole page at once. speak stops whatever is playing, then queues each sentence with QUEUE_ADD under the id idPrefix plus its index. That way the caller knows the last id of a page and can turn the page when that id comes back, and the listening screen can follow progress. The language is set to Locale.CHINESE. setVoice maps speed 1 to 10 onto the speech rate as speed divided by 5, so 5 is normal. TextToSpeech has no named voices here, so voice "3" (man) and "4" (child) differ only by pitch, 0.8 and 1.3, and anything else gets 1.0.

The sentences splitter cuts after 。！？!?… and at line ends, and drops the newline itself. It trims each piece and drops blank pieces. That matters for empty lines and for a mark right before a line end, which would otherwise produce empty utterances. Text after the last mark is still kept. If the engine fails to initialise, ttsReady stays false and speak returns without doing anything. onReady(false) tells the caller why nothing happens.

In BaseReadView the `tts` and `ttsReady` fields give way to `speakerStarted` and `lastUtterance`. startSpeaking, pauseSpeaking and resume ask BDSpeakUtil instead. The automatic speakPage after paging goes, because page completion now comes through lastUtterance. reInitPage returns early while a chapter is loading or the catalog is empty, since a font arriving as the book opens would otherwise reload a chapter that is still on its way. ListenAt and the reader's other speech paths probably need a look so they call into BDSpeakUtil and do not build their own engine, and so releaseSpeaker runs when listening ends.

Tests should run under Robolectric and open ReadAt, then ListenAt from the listen button. They should fetch the engine through ShadowTextToSpeech.getLastTextToSpeechInstance, fire onInit with SUCCESS, and check that getSpokenTextList holds the page's sentences in order and nothing more. The teardown has to destroy both activities because the event bus is process-wide. The splitter deserves cases of its own: mixed Chinese and ASCII marks, consecutive marks, blank lines, and a trailing sentence with no mark.